In the social feed, paging drifts out of step with what has actually been loaded. Each emission of the feed list is treated as one newly arrived page, so any extra emission (a refresh, a re-delivery, an update to the list) pushes the next page number ahead. The result is skipped or wrong pages on scroll. The next page requested should always follow the page that was actually loaded.

Right now `receiveData` does `nextPage++` on every list the view model emits. The feed list is accumulated and replaces the adapter data, so an emission doesn't really mean "one more page arrived". If the LiveData re-delivers, for example after the view is recreated, or emits more than once for one request, `nextPage` runs ahead and the next scroll asks for a page past the one that's missing. `onRefresh` resets `nextPage` to `startPage`, but any stray emission after that still over-counts.

I'll track the page most recently requested, set in `onPaginationListener` just before calling `loadSocial` and reset in `onRefresh`. Then `receiveData` sets `nextPage = requestedPage + 1`. That's idempotent: repeated emissions for the same request all land on the same value. I'd rather do this than try to filter duplicate emissions, because the fragment can't tell a duplicate from a real update. A test should fire pagination once, emit the list twice, and check that the next request is for the following page and not the one after it. It should also check that a refresh followed by an emission brings paging back to page 1.